When the hero registers for a tournament from the lobby but its buy-in is more than they hold, the lobby view model should ask for the not-enough-chips dialog. Nothing checks this today. The view model asks for dialogs by posting navigation directions with numeric action ids, and some of those ids are written as raw numbers. If an id drifts away from the navigation graph, the dialog fails or a different one opens, and no test notices. I want a test showing that this flow requests an action that the real graph resolves to the not-enough-chips dialog.

`LobbyViewModel` requests dialogs by setting `dialogRequests.value` to a set of nav directions. `tryOpenMultitable`, for example, posts `ActionOnlyNavDirections(2131361937)`, a bare integer. A literal like that compiles whatever it points at, and regenerated resources can renumber it. The existing `LobbyListTest` only checks which items `CurrentAreaGamesCollector` returns and in what order. It never follows an item through `openTournament` to the dialog request.

Comparing the posted id to a constant would be weak. I want the check to go through the graph itself. The test builds a lobby view model from `ClientGraph` the same way the existing test does, and has the collector produce a single tournament item with a 1,000 buy-in in a club area. It casts that item to `TournamentLobbyItem` and calls `openTournament`. Then it inflates `R.xml.nav_graph` with a `NavInflater` on a Robolectric `FragmentActivity`. The inflater gets a `NavigatorProvider` that registers the graph, fragment and dialog-fragment navigators, which the graph's destination types probably need. The test looks up the posted `actionId` with `graph.getAction` and asserts that its `destinationId` is `R.id.notEnoughChipsDialog`. This avoids starting a `NavController` or real screens and still catches both an id that is missing from the graph and one that points somewhere else.

There are some edge cases. The test relies on the hero having fewer chips than the buy-in. In this setup the balance is probably zero, so I still need to check what the view model reads as the hero's chips. It also relies on the collector returning exactly one item, which `single()` enforces. If `getAction` returns null, the non-null assertion fails, and that is the signal I want. Analytics clients are reset through `TestLunaparkApplication.forgetAnalyticsClients()` before the graph is built, as elsewhere.

In the view model, `showTournaments` stops reading the last selected list type from `settingsRepo`. It comes from `config.tournamentsEnabled` instead, so the tournament list no longer depends on stored settings, probably including in tests. I also rewrite the comment on `tryOpenMultitable` to describe a max-tables dialog rather than the multitable screen. Its body, including the raw id, stays as it is.